The after-sale detail screen stays silent when a request fails, so the user gets no feedback. Its presenter is also never released when the view is destroyed. The screen should show the failure message as a short toast, and the presenter should be cleaned up on teardown.

Right now `requestFail(String errorCode, String errorMessage)` and `onDestroyView()` in `AfterSaleDetailActivity` are both empty. A failed call leaves the screen looking unchanged, and the presenter outlives the view. The parameter names are misleading. The presenter passes on the request helper's arguments in (message, code) order, so the value that arrives as `errorCode` is actually the readable message. That is the one to pass to `ToastUtils.showShort(mContext, …)`. I'll leave a comment saying so. Renaming the parameters would mean touching the contract interface, which probably other screens share, so I'm keeping that out of this change.

For teardown, I'll call `presenter.onDestroy()` from `onDestroyView()`. `LogisticsDetailActivity` and `CheckLogisticsActivity` get the same treatment. I still need to confirm that `presenter` is always set before teardown, or this call will crash on a null presenter. I also need to check what `ToastUtils` does with a null or empty message. A test should check two things: a failed request shows a toast with the helper's message text, not the code, and destroying the view calls the presenter's `onDestroy`.